If someone unregisters and later signs up again on the same phone with the same username but a new name, the phone keeps showing the old details for its own user. The old display name stays, and so does the stale gallery privacy level. A fresh sign-up should always show the name just entered and the current gallery privacy. The unregister test should also cover this re-signup path.

Today the register request's onResponse calls addContact with a new UserProfile for the username. If ContactCache already holds a contact under that username, which can happen after an Unregister on the same device, the stored entry probably keeps its old displayName. The own contact's privacyLevel is also never set from the saved gallery privacy. I'll switch to updateContact(..., false) so an existing entry takes the new name, and then set getCurrentContact().privacyLevel from UserPrefs' cache.getPrivacyGallery(). I still need to check what the false argument controls in updateContact. Making addContact overwrite instead would change behaviour for other callers, such as the placeholder contacts added when viewing a post author. That is why I'm keeping the fix local to registration.

The test extends UnregisterJobTest after the account has been removed. Unregister's Ok ends the process, so I imitate the next start: I re-init ContactCache with the now-empty owner username and run ChatBackup.loadAndPrune. Then I register "Una" as unr15 again. It should assert the "Welcome Una!" toast and check that the current contact's displayName is "Una" with a privacyLevel equal to the saved gallery privacy. Comparing against getPrivacyGallery() keeps the test independent of the default value.